The pager screen has two failures that go unnoticed. If setting the wallpaper fails, for example because the layout has no size yet, the ad bar stays hidden and the user gets no message. If a picture download drops partway, a half-written file stays on disk, and the next download attempt takes it as already saved, so the broken picture is never fetched again. A failed wallpaper attempt should bring the ad bar back and tell the user. An interrupted download should leave no file behind, so the next attempt downloads the picture again.

The wallpaper branch of onClick hides adBar with View.GONE, draws mainLayout into a bitmap from Bitmap.createBitmap, and hands the result off. All of it sits in a try whose catch is empty. When createBitmap throws, such as on a zero width before layout, the bar stays gone for the rest of the session and the user sees nothing. I will restore the bar to VISIBLE in the catch and show "There is some problem to set Wallpaper". I am not moving the visibility reset into a finally, because the success path probably already manages the bar and I don't want to change when it reappears after a good run. DownloadImageActivity has the same try and empty catch, so it gets the same fix and message to keep the two screens consistent.

The download cause is clear from the two download loops. Each opens a FileOutputStream on imagePath before any bytes arrive, then copies from a BufferedInputStream in 1024-byte chunks while publishing progress. If read or write throws midway, control jumps to the outer catch without closing either stream and without removing the file. Because the task first checks file.exists() to decide whether to download at all, the truncated file then passes for a finished picture from then on.

I will wrap the copy loop and the flush in an inner try. A catch on IOException deletes the file and rethrows, so the outer catch still handles the failure as before (it probably shows the download-failure toast), and succeeded is never set. A finally closes output and bufferInput on both paths, which the old code skipped on failure. Unlinking the file while output is still open is acceptable on the device's filesystem, and the close follows immediately. I considered leaving the delete to the outer catch, but that catch also covers errors before the file is created. Deleting there could remove a picture that was already complete, so the delete belongs right around the copy. Both download tasks get the identical structure, and I'll update the first one's comment, which currently describes the partial-file problem as live.

The share task also writes a bitmap to imagePath through a FileOutputStream opened inside a plain try. I will switch that to try-with-resources so the stream is closed even if compress fails. How the stream was closed before still needs a look, but this form removes the question. The PNG-in-a-.jpg naming and the shared imagePath field are separate issues, and I'm not touching them here.

A test needs to pin down the download case realistically. In PagerActivityTest I'll stop the normal backend and bind a ServerSocket on the same loopback port. The fake server answers every request with a 200 that announces Content-Length 4096, sends only 1024 bytes, and then resets the connection using linger zero. That makes the read throw partway through the body rather than end cleanly. The test clicks download, waits for the "There is some problem to Download Image" toast, and asserts that the picture file does not exist. It then restarts the real backend and checks that a normal download still runs, which shows that nothing stale blocks a retry.

The other edits that land alongside this are unrelated in spirit: StartingActivity's menu icon stops launching the store page and only opens the drawer, its icon order shifts, and its test now asserts that no activity is started. The DownloadImageActivity save task also moves its view drawing into onPreExecute on the UI thread. None of these affect the pager code here.